LiteralPrinterParser no longer lines up with the LensDateTimePrinter and TextMatcher interfaces it implements, so the lens2 formatting code does not build. The literal printer/parser should compile and keep working as before: report the literal's length and match it case-insensitively.

Right now LiteralPrinterParser overrides estimatePrintedLength() and matchAt(ParseContext, CharSequence, int). Both carry @Override. Its sibling ZoneOffsetPrinterParser is being brought onto matchAt(x4_2, …) and printTo(…), which probably reflects what the interfaces actually declare. If so, the literal parser's method names and parameter type are out of step, and the @Override annotations make compilation fail. I still need to confirm the exact interface signatures. The fix is to rename the length method to the interface's name and take the x4_2 context in matchAt. The ParseContext import then gets swapped for x4_2.

I am not changing any behaviour. The length method still returns literal.length(). matchAt still calls MultiModeWrapper.regionMatchesIgnoreCase and returns position plus the literal length on a match. I also need to check whether anything else still refers to estimatePrintedLength or ParseContext. A small test should cover three things. Printing emits the literal. Matching succeeds ignoring case and returns the end position. A mismatch at the given position does not return that end position.